When the in-app web view hits a certificate error, the user gets a dialog asking whether to continue anyway, and answering yes loads the page. We want such pages to stop loading without any prompt, so users are never asked to make that call.

Right now _webviewclient1_receivedsslerror starts ResumableSub_WebViewClient1_ReceivedSslError, which logs the error type (SSL_UNTRUSTED and so on) and then reaches case 16. There it reads UseMsgbox from configsettings._settings and jumps to state 18 for a message box or 26 for the other dialog path; the 33 it sets first is always overwritten. Whatever the user answers is passed to the handler as proceed or cancel. I'll make case 16 go straight to state 23, which is probably the branch that calls cancel on the handler; I'll check that. That removes the question rather than adding a new option. I'll also update the doc comment on _webviewclient1_receivedsslerror.

Afterward, UseMsgbox no longer matters here. States 18 and 26 become unreachable, but I'll leave them in place to keep the change small. Logging still runs before case 16. In NavigationTest, the old test that tapped "Ja" and "Nein" gets replaced. The new test should check that an SSL_UNTRUSTED error results in exactly one cancel and that MsgConnectionNotSecure never appears.